Cross-thread helper runnables have misleading generated-looking names. For example, GameActivityLambda25 is also used by MainActivity, LobbyBrowser and InstallableActions, none of which are about GameActivity. Give these classes names that describe what they hold and do, so callers read clearly and maintainers can find the right helper.

InstallableActions.verifyAndInstallContent copies each valid file into AddonViewModel.addonsDir and then builds a GameActivityLambda25 with the success flag, an `InstallableActions$verifyAndInstallContent$1` callback, the activity, its supportFragmentManager and selector 4, and calls run(). The class takes four untyped values plus an integer that chooses the action. MainActivity.postar uses it with selector 1, and LobbyBrowser uses it with selector 3. The name suggests it belongs to GameActivity, which is wrong. The class is being renamed to FourValueTask. That name describes its shape without tying it to any one caller.

A rename is the minimal step. Splitting the class into one runnable per selector would be cleaner, but it would change behaviour across several files at once. Here I only swap the import and the constructor call. The arguments and the selector value 4 stay exactly the same. Every other caller has to move in the same change, including the GameActivity header comment that names these runnables. The check is that the project compiles and that installing content still reports success or failure as before.